The picker and focus callbacks use meaningless parameter names such as i, i2, i3 and z, which makes the selection handling hard to follow. The callbacks should use descriptive names that match the picker's option columns, so maintainers can read them without guessing, and behaviour must not change.

In UserDetail2GenderPickListener, onOptionsSelect takes (int i, int i2, int i3, View view). When genderIndex is 0, it marks genderManuallySelected. It sets the gender to UserInfo.WOMAN for any index other than 0 and to UserInfo.MAN for index 0. It then passes genderOptions.get(i) to setGender2. Only the first column index is used, and the name i hides that. I'm renaming the parameters to options1, options2, options3 and v, which are the picker's column naming.

The sibling listeners get the same treatment so the convention is uniform. That covers the Income, Education, Height and Age listeners with data/options1..3, and the focus listener with hasFocus. I'm not restructuring the logic, because these are pure renames. The != 0 branch and the get(options1) lookup must stay exactly as they are. A test should pin down that index 0 sets MAN and that any other index sets WOMAN, with the matching label passed through.